The auction sale popup checks for its result, reads it and clears it on the global current scene node, not on its own attributes. When it is not the current node, it misses its own result or consumes another scene's. It should act only on its own state.

Today `onUpdate` in StateAuctionSalePop checks `GameState.currentNode.attributes` for "pop_result". It reads `pop_result`, `pop_id` and `pop_text_id` from that node and, after `SaveData.saveAuctionList()`, removes "pop_result" from it. That works only while the popup happens to be `GameState.currentNode`. If another node is current, the popup probably never sees its own result. It may also process and strip a result that belongs to some other scene. The node already has its own `attributes` and `removeAttribute`, so I'll use `this` throughout rather than adding more global lookups.

The null check on attributes stays, and so does the behaviour that drops unknown results after saving. The else branch stays untouched. A test should set "pop_result" on the popup while a different node is current and check that the popup handles and clears its own entry. It should also check that the other node's attributes are left alone.